R3Connection names the JCo client and function types as JCO$Client and JCO$Function, which is not how nested classes are written in Java source. The class should build cleanly against the JCo library, so that the new payroll access and log code can use its getClient and createFunction methods.

At the moment R3Connection imports com.sap.mw.jco.JCO$Client and JCO$Function. It uses those names as the return types of getClient() and createFunction(String). Both methods delegate to m_pool and wrap a ToolsException in a PayrollToolsException. The dollar forms are the binary names of classes nested in JCO. javac does not reliably accept them as source type names, so this file probably does not compile. New callers such as R3Functions depend on it.

I'll import the outer JCO class and write JCO.Client and JCO.Function. Importing com.sap.mw.jco.JCO.Client directly would also work. The qualified form matches LogDataAccess and R3Functions, and it avoids a bare Client or Function name that could clash with other types. The types and behaviour stay the same, so existing callers need no changes. I still need to check the rest of the file and the package for other dollar-style references. A test should confirm the class compiles and that a failing pool call still comes back as PayrollToolsException.